The Main activity's banner image loading depends on placeholder identifiers, an import of com.bumptech.glide.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and two chained calls with unclear names, where the Glide entry point should be. These names do not match Glide's real API, so the activity cannot be built against the library. It should obtain its image loader through Glide's actual entry point, as other image-loading callers should as well.

Right now Main imports com.bumptech.glide.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It builds its ImageLoader with a static call on that class, passes the activity, then calls a second unclearly named method with the activity again. The result is set up with default ImageOptions and loads a logo request with the logo_text placeholder. The shape, a static lookup keyed by the activity followed by a per-context get, matches Glide's retriever pattern. So the fix is to import com.bumptech.glide.Glide and call Glide.getRetriever(this).get(this). I am choosing this over something like Glide.with(this) so the two-step shape stays the same and the returned type still fits the ImageLoader variable.

The same placeholder chain appears elsewhere. ResponseConsumer, ResultCallback3 and MovieDetailsCallback all fetch a loader for a details object or a fragment, and each needs the same getRetriever(...).get(...) form. In ResultCallback3, other odd names such as ke3 and ne3 remain, and I leave them alone for now. A build check should confirm every caller compiles against real Glide symbols. A smoke test should confirm the banner still shows its placeholder and then the loaded image.